Country grid images that go through the progress-bar loading path download twice. The progress loop reads the whole response to update the bar, and then a second request is made just to decode the bitmap. That doubles the traffic for every image and adds delay. If the second request fails or returns something different, the cell ends up with no image even though the first download succeeded. Each image should be fetched only once, with the same bytes used for both the progress display and the decoded bitmap. The shared static bitmap cache also needs to tolerate being written from the loader threads.

Right now the loader thread opens the image URL through an HttpGetConnector and reads the InputStream in 1024-byte chunks. For each chunk it bumps nowLen, computes pro against a hard-coded 80 KB total, and posts a progress update. The data in those chunks is thrown away. Then decodeStream is called on connector.getGetResponse() a second time. The comment says this is because the first stream was consumed. So every image costs two HTTP round trips, and the decode depends on a second response I never checked.

The fix is to keep what the progress loop already reads. I'll write each chunk into a ByteArrayOutputStream inside the loop and, after EOF, decode from a ByteArrayInputStream over bos.toByteArray(). I considered two alternatives. Wrapping the stream so that decodeStream reports progress as it reads would hide the progress math inside the decoder's read pattern, so I dropped it. Decoding first and faking progress afterwards would lose the real byte count. Buffering is simple, and these grid thumbnails are small; the total estimate of 80 KB hints at that. The whole image sits in memory twice for a moment, as the byte array and the bitmap, which I accept here. The progress percentage can still pass 100 for large images, and I'm not changing that. Whether the stream gets closed also still needs a look; this change doesn't address it.

gridviewBitmapCaches is a static HashMap shared by every loader instance. Worker threads put into it, and recycleBitmapCaches removes from it. I'll wrap it in Collections.synchronizedMap so single put and remove calls don't corrupt it. Any iteration over it, probably in recycleBitmapCaches, still has to synchronize on the map, and I should check that. A test should confirm that only one request is issued per image, and that the decoded bitmap matches the served bytes.